The Pritavex chat fragment no longer builds against the reworked chat view and its helpers. ChatView's public fields now have different names and types: it takes a ChatScreen delegate, a ChatProvider engine and a BeDependencies graph, and it has a different slot for its bottom bindings. Some utilities the fragment relied on have also moved. The fragment should wire the chat view, the link subscription and its error message up again, with the same behaviour as before. Until it compiles, the coach chat screen cannot ship.

Today the fragment sets up the bound ChatView by assigning `screen`, `presenter`, `appGraph`, `chatProvider` and `bindingHolder`. ChatView now declares `beDependencies`, `chatEngine` (a ChatProvider) and `delegate` (a ChatScreen), so these assignments point at fields that no longer match. I'll set `delegate` to the fragment itself, `feature` to chatPresenter2, `beDependencies` to appGraph, `chatEngine` to chatProviderCreate, and put the bindings holder into `adapterBottom`. The adapter assignment and the keyboard-free view setup keep their current form. I still need to check that the fragment really satisfies ChatScreen, and that `feature` and `adapterBottom` exist in the part of ChatView I haven't read yet.

The bottom bindings are built by a CoachHelpers builder. Its result type is now `x7.d_2` instead of LayoutBindings. That name is unclear, but it is what the builder returns and what BindingHolder will wrap. So I'll use it directly rather than keep an adapter type that no longer fits. I'll also drop the now unused imports for LayoutBindings, SubscriptionUtil and Strings.

Two smaller call sites change the same way. The link subscription used `SubscriptionUtil.subscribe` with the presenter's `chatProvider` and `chatView`. It now goes through `LinkRouter.subscribe` with the presenter's `appComponent` and `delegate`. I'll keep the PritavexNavigator and request code 1532 exactly as they are, because onActivityResult answers that code with refresh(). Changing the number would quietly stop the chat reloading after the linked screen returns. The missing-pritavex error switches from Strings.concat to ConcatBuilder.concat. Its message pieces stay "null ", the id and " pritavex", so logs and crash reports read the same. I could have added small wrappers around the old utility names to keep this file untouched. I'd rather follow the new names, because ChatView and the other callers have already moved to them.

The first check is that the module compiles. Beyond that, a test should open the coach chat, follow a link, and confirm that returning triggers refresh() through code 1532. It should also confirm that looking up an unknown pritavex id still throws IllegalArgumentException with the same "null … pritavex" message. Because ChatView assigns `chatConnection` only in onAttachedToWindow, I'll make sure every field is set before the view attaches, so that no callback hits an uninitialised lateinit.